The note editor's view binding uses field names that don't say what the views do. The text-size plus and minus buttons are called shareButton and closeButton. The alignment buttons are undoButton, redoButton and saveButton. The finish action is shadowLabel, and the bottom function buttons are imageFirst to imageFifth. Reading NoteEditActivity or the editor tests is error-prone because every line needs a mental translation. I want every binding field, and every use of it in the activity and the tests, to carry a name that matches the view's actual role. Editor behaviour must not change.

Right now NoteEditActivity wires its controls through binding fields whose names hide their purpose. imageThird gets ToggleStyleListener and opens the text panel, textPanel. closeButton and shareButton get DecreaseProgressListener and IncreaseProgressListener for the text size. undoButton, redoButton and saveButton get AlignTopListener, AlignCenterClickListener and AlignRightClickListener. The draw view is lineDrawView and its size SeekBar is alphaSeekBar. EditorTextTest reads the same way. It "clicks shareButton twice" to reach 18sp, "clicks redoButton" to centre the text, and clicks "shadowLabel" to finish. None of that matches what a reader would expect.

The cause is just naming. The fields in ActivityNoteEditBinding don't describe the views they hold. I'll rename them after their role, using a prefix for the kind of view: ivFun* for the five function buttons, ivSizeMinus and ivSizePlus, ivAlignLeft, ivAlignCenter and ivAlignRight, etContent, llSize, seekTextSize, seekLineSize, colorLineDrawView, bgSelect, ivBackground and btnFinish. The tab and panel layouts get names such as llLineUndo, tvLineSave and tvStickerReset, and the doc comment about tab labels goes away. The other option is to keep the fields and add comments or wrapper accessors. That would leave two vocabularies for the same views, and the tests would still read wrongly, so I'll rename in place.

The binding itself needs care. Its comment says the five MyImageView fields take the 15th to 19th constructor arguments in order, and that this order decides which view each holds. Renaming must keep that correspondence. ivFunPhoto, ivFunBg, ivFunText, ivFunDraw and ivFunSticker have to line up with what imageFirst to imageFifth held, or a correct-looking name would point at the wrong view. The same applies to the other fields, so I'll check each constructor assignment. The layout XML ids probably need to agree as well, and I still need to look at that.

Some listener class names stay as they are. AlignTopListener on ivAlignLeft is one example. What that name means is unclear, and changing listener classes is outside this rename, so I'll leave them. The comment about clicking the default alignment button when its listener is attached still holds. It now describes ivAlignLeft.performClick().

Every reference has to move together. That covers NoteEditActivity, where listeners are set, the seek line setup (setMax(16), progress at max/2, BASE_SIZE plus progress) and the draw-view undo and recover callbacks. It also covers EditorTextTest and EditorStickerTest, where stickerSelectView becomes stickerSelect, alphaRowLayout becomes llControl and canvasFrame becomes flCanvas, plus any other code that touches these binding fields. Because this is Kotlin and Java against generated-style fields, any reference I miss should fail to compile rather than misbehave quietly.

The tests need to keep their assertions exactly as they are, with only the field names changed. In the text test, two plus clicks give 18sp and one minus click gives 17sp. Setting progress 3 gives 12sp, and the third colour gives #e5484d. The centre button becomes selected while the left one does not. Finishing and confirming saves TextInfo("hello", 12f, "#e5484d", 1), and reopening the note restores the text, the size, progress 3, the colour, TOP or CENTER_HORIZONTAL gravity and the centre selection. The back-press test still hides llSize before any dialog appears. The background test still finds 4, 4 and 9 items, saves colorId "4", hides bgSelect and updates ivBackground. If every assertion passes unchanged, the names point at the same views as before.